The expense reimbursement search builds its `categoryid` from a static field on ExpenseStyleActivity whose name, `e`, says nothing about what it holds. Anyone reading the search code cannot tell that it is the selected reimbursement type. Give it a descriptive name so the dependency is clear, without changing search behaviour.

The search request in ExpenseReimbursementListActivity puts `categoryid` from `ExpenseStyleActivity.e`. That value is read when the request is built, after the user picks a type on the style screen opened from the style field. The one-letter name hides that meaning, and the comment above the call has to explain it. I want the field renamed to `selectedExpenseReimbursementStyleId` on ExpenseStyleActivity. Then this call site and its comment use that name, and the other parameters (toarea, dates, status 0, getcount 10) stay as they are.

Because the field is a public static, every reader and writer of it must change together. That probably includes ExpenseStyleActivity itself, where a list item click likely stores the id, but not the new ExpenseStypeAdapter, which never touches the field. I still need to search the project for any other use of `ExpenseStyleActivity.e`. A check should confirm that picking a type and then searching still sends the same categoryid as before.